In the bookmarks-and-history fragment's view creation, the inflated root is stored in an explicitly typed ConstraintLayout local only to be returned straight away. This adds an import and noise for no benefit. The method should simply return the binding's root, with behaviour unchanged.

Right now onCreateView inflates FragmentBookmarksAndHistoryBinding and assigns binding.root to a local declared as ConstraintLayout, which is then returned as a View. The local does nothing. It only exists to name a type, and that type is the sole reason the ConstraintLayout import is there. I am tidying the same kind of redundancy elsewhere, such as the needless casts and temporaries in the insights classes, so this fits that pass. Returning binding.root directly keeps exactly the same object coming back, and it lets the import go.

I am not keeping the ConstraintLayout annotation for documentation. The generated binding already types root from the layout, so the explicit type adds nothing. If the layout's root element ever changes, the code still compiles because the method returns View. Nothing else in the fragment relies on the local. I should still check that ConstraintLayout is not used anywhere else in this file before deleting the import. No new test is needed. A simple check that the fragment still inflates and shows its content is enough.